The React root view still depends on the old RN core pieces: the old manager singleton for the RN listener, the old debug guard, the old player-report plugin and the old listener interface. The rest of the RN view layer is moving to the consolidated bundle manager, environment check and player plugin. This view should move with it, so that it builds against the same modules as its siblings. Its error handling must not change: engine and measure failures still reach the RN listener, debug builds still rethrow, and module load failures still reach the player plugin.

Today LCReactRootView gets its RnListener from RnManager.getInstance() in two places. One is the check that runs when the engine reference is null, empty or inactive. The other is the catch around super.onMeasure. In both places it calls onEngineError with the engine, the running app and an RNException. The onMeasure path first asks DebugGuard.isDebugBuild() and rethrows in debug builds. Otherwise it reports once, guarded by exceptionReported, using code 2102 and falling back to buildRunningApp() when no running app is held. Then it reads moduleKey and grayFlag from the bundle and, when moduleKey is non-null, passes them to PlayerPlugin.reportPlayError. Its sibling views, LCReactNativeView and RNBaseUnpackView, are being moved onto RnBundleManager, page.Unit and the new package layout, so this class would be left on the old entry points.

I'll repoint the imports and calls one-for-one. RnManager becomes RnBundleManager and onEngineError becomes onException. DebugGuard.isDebugBuild becomes AppEnv.isDebug, and PlayerPlugin.reportPlayError becomes onLoadFailed. The arguments, the 2102 code, the exceptionReported guard and the null-listener checks stay as they are. I could keep thin adapters in the old packages instead. But the sibling views call the new APIs directly, and keeping two routes to the listener would split the codebase. I still need to confirm that onException takes the same parameter order as before. I also need to check that AppEnv.isDebug means the same thing as the old debug-build check, and that onLoadFailed accepts (moduleKey, grayFlag).

A test should cover the onMeasure catch. In a debug environment the exception is rethrown. Outside debug, onException fires exactly once with code 2102, even across repeated failing measures. onLoadFailed receives the bundle's moduleKey and grayFlag, and a null listener must not throw.